The VIP pay dialog code does not compile. It refers to the exposure page-name enum as `ExposureSensorsDataUtil$ExposureResourcesPageName`, a binary-style name that Java source cannot resolve as an import or as a parameter or field type. Callers such as `createVipDialog` and `showVipDialog`, the individual dialog classes and the recharge scene-code helper all need to accept and pass this enum with the same behaviour as before. Until they do, the dialog and recharge code cannot build, and no VIP dialog can be shown.

Right now this manager imports `ExposureSensorsDataUtil$ExposureResourcesPageName` and uses it as the type of the `resourceFrom` parameter in `createVipDialog` and `showVipDialog`. The enum is probably nested inside `ExposureSensorsDataUtil`. If so, javac rejects the `$` spelling, because in source a nested type is reached through its outer class with a dot. The fix is to import the outer class `ExposureSensorsDataUtil` and write `ExposureSensorsDataUtil.ExposureResourcesPageName` wherever the type appears. I could import the nested type directly and keep the short name, but qualifying it through the outer class shows where the enum lives, and I'll use that form consistently.

The same spelling shows up in the VIPPayType2, Type5Bottom and Type6Bottom dialogs, in their fields and constructors. It also shows up in RechargeTemplateHelper's `getSceneCode` signature and its doc comment. All of these have to change together, or the types will not line up across the call chain. Other files may use the same form and still need a look. The Type2/5/6 dialogs also call `toShow`/`toDismiss` on `HolderCallback`, and those calls need to use its enter/exit animation builders. The checkNotNull message strings still say "toShow(...)" and "toDismiss(...)", which is harmless.

Behaviour must not change. `getSceneCode` switches on `ordinal()`, so the enum constants must keep their order. A test should check that ordinals 2, 5 and 6 map to "5", "3" and "4", and that every other ordinal maps to "1". Beyond that, the main check is that the module compiles and that `showVipDialog` still passes `resourceFrom` through to the dialogs.